An end block currently stops the whole action list once its marker is reached, so every row after the block's closing marker never runs. Rows after an end block should keep running in order, and the block should only group its rows so that switching it off skips them.

In ActionRunner.run, an IfBlockMarker has its own branch that simply returns. A disabled block or a failing IfConditionNode jumps past its marker through blockEnd(list, i, true). But when a block is enabled, its rows run and then the loop reaches the IfBlockMarker and leaves run entirely. That is the "stop at the block's marker" behaviour the EndBlockNode javadoc describes. The fix is to drop that branch. A marker reached by normal execution then falls through the remaining checks as an ordinary element, and the loop goes on with the rows after it. I would rather do this than add a special stop flag, because the marker's only remaining job is to close a block for blockEnd.

I still need to check how a marker falls through the later branches. It is probably not a ClickAction or a FlowLinkItem, but I should confirm that nothing else would execute it. The javadocs on run and on EndBlockNode need rewording so they no longer promise a stop. A test should build a list with an enabled end block, its marker, and an action after it, and assert that the trailing action runs. A second case should cover a disabled block, which should still skip only its own rows.